When the playlist store finishes reading a file with a failure but throws nothing, the manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING as the reason, which tells the receiver nothing useful. Such a silent failure should report ERROR_LOADING, the same as a failure that throws. A separate problem shows up during expansion: if expansion was cancelled, the manager still switches the status to ERROR_EXPANDING and broadcasts an error. A cancel the user asked for should not show up as an error.

In the load path, playlistStore.readFromFile runs, and then status is set only when the store was neither cancelled nor failed. The "else keep the original status values" branch covers both cancellation and hasFailed(), so a failure without an exception leaves the caller's LOADING in place. The receiver of ACTION_PLAYLIST_NOT_LOADED then gets EXTRA_STATUS as LOADING, and the existing comment even lists that as a possible reason. I'll add a branch for hasFailed() that sets ERROR_LOADING. The cancelled-only case keeps its current behaviour of leaving the status alone, because a cancel isn't an error. I also need to update both comments: the one near the load and the one in the broadcast, so they no longer name LOADING as a possible reason.

In expansion, the else that sets ERROR_EXPANDING and calls broadcastError fires whenever the expansion didn't succeed, and that includes cancellation. I'll guard it with status != PlaylistStatus.CANCELLED_EXPANDING. That way a cancel keeps its own status and sends no error broadcast. This probably depends on the cancel path having already set CANCELLED_EXPANDING before this point, which I need to confirm where cancellation is handled.

Tests should check three things. A store that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled store must still leave the prior status unchanged. A cancelled expansion must produce no error broadcast and must not be overwritten with ERROR_EXPANDING.